Network calls are reached through an inconsistent mix of entry points. Some go through AddressRepository, some through AddressRepository.instance or AddressRepositoryInstance or api(), and extension helpers are imported from several packages. Callers such as the identity-verification screen should use one request entry point and one helper package, so the call sites read and behave the same way.

Right now AuthConfirmFragment calls AddressRepository.verifyIdentity with the IdentityVerifyRequest and observes the result as LiveData. It imports formatDateTime from core. Other screens reach the same layer in different ways: a bare object, an instance property, a nested instance, or api(). Their helpers such as dpToPx and formatNumber come from core, common or app.core. That spread makes each call site depend on a different shape of the same thing. I'll point everything at a single BaseRequest object in app.core that exposes the request methods directly, and import the extensions from app.core.

Keeping AddressRepository alive under different accessors would only keep the confusion. Here the call keeps the same argument and the same asLiveData observe chain. Every other caller, including UserSession's blocking fetchUserInfo, has to move too. I still need to check that BaseRequest.verifyIdentity returns the same flow type and the same error handling. A compile across modules plus a test that verifyIdentity reaches the same endpoint should pin this down.